The menu screen's code carries a lot of lint noise: redundant casts on view lookups, an animation set and a saved animation reference that are created but never used, an import that only served them, a temporary string that exists just to be passed along, and a rounding call on the delay before the game starts. Similar leftovers sit in neighbouring classes. I want these warnings gone so real problems stand out, with no change to what the player sees. The menu, the high-score text, the play animation and the jump into the game must all behave exactly as they do now.

Right now onCreate casts every findViewById result to TextView: the high-score view, PlayButtonOutline, PlayButtonColor, HelpButton and SettingsButton. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. I need to confirm the compile SDK before dropping them. In the play-button animation handler, an AnimationSet and a final Fade taken from PlayButtonColor.getAnimation() are built and then never referenced. The AnimationSet import exists only for that set, so it goes too. StartGame puts the literal "TESTING" into a local message variable only to pass it straight to intent.putExtra under EXTRA_MESSAGE.

The one spot that needs care is the delayed call to StartGame, which currently wraps duration in Math.round. Handing duration straight to the handler only compiles if duration is already an integral type, which it probably is. In that case Math.round is worse than pointless, because it would widen the value to float and round it, and that could lose precision on very large values. I'll check how duration is declared. If it turns out to be a float, this edit is wrong and the rounding must stay.

I'm keeping the work mechanical rather than restructuring anything. Method names, the AnimationDistance calculation at three times the screen width, the formatting of the high score and the fragment wiring all stay as they are. In the other classes I'm doing the same kind of tidying. I'll inline temporaries in DataModule, GameLogicModule and TexturedShape, drop a trailing bare return in ObjectToDraw, and drop a dead local in DelayedWinLoseEvent.getDelay. I'll reference LinearLayout.VERTICAL through the class rather than the instance and remove redundant parentheses. MiniTimer gets the short enum name, and its boxed Float TotalTime becomes a primitive float, which also avoids an unboxing step.

There's no new behaviour to test, so the check is that nothing moves. A build should compile cleanly. Tapping play should still run the slide animation, launch GameActivity after the same delay and carry EXTRA_MESSAGE with the value "TESTING". The high score should still show as "Best: " followed by hours, minutes and seconds, and the sensitivity dialog title should still read the same percentage.